VideoPlayerView no longer compiles against the current ad SDK interfaces. The image-load error callback and the ad widget click listener use member names that no longer exist. It should build again, and cover-load failures and widget taps should still be reported as before.

In VideoPlayerView, the cover image loads through ResourceLoader with an ImageLoadCallback. Its onError reads the message from GalbeTecError via getErrorMsg(). That message is logged with VADLog and passed to mediaCallback.onVideoError along with code 40214. The anonymous ADWidgetClickListener overrides onClick(View, AdModel) and forwards the tap to performClick(). Both names now look out of step with the interfaces. GalbeTecError probably exposes getMsg(), and ADWidgetClickListener probably declares onWidgetClick. Other call sites are being renamed alongside this, such as the setInstallText to setText calls in DownloadTask.

The fix is just to rename the calls. Keeping old aliases on the error class or the listener would add a second name for the same thing. The error code, the null check on mediaCallback and the performClick forwarding all stay unchanged. The @Override on the listener method is what catches this kind of drift, so it has to remain. A test should check two things: a failed cover load calls onVideoError with 40214 and the error's message, and a widget click triggers the view's click handling.